The scenes decide where to go after a button tap or a finished video using a bare integer: 0 means stay, 1 means go to the next number, 2 means go back to the main scene. That meaning is written down in a comment in one scene at most, and every check and every assignment repeats the magic numbers. This makes the navigation flow hard to read and easy to break when a scene is edited. The tracing scene, and the other scenes like it, should spell out their navigation intent by name, with the same shared meaning everywhere. Behaviour must not change.

In TracingScene, screenState starts at 0. Several things write to it. The video completion listener sets it to 1, nextClick's tween callback sets it to 1, and homeClick's callback sets it to 2. In render, any value other than 0 routes the frame into game.fb so frameTexture can carry the last frame forward, and it then calls changeScreen. There, 1 runs nextLevel and disposes the scene, while 2 sets a MainScene with frameTexture and disposes. Nothing in this file documents what 0, 1 and 2 mean. CountScene has a comment for them, and ScratchScene uses the same values, so the meaning is shared across scenes but only implied.

My plan is to use named values on NumbersGame: CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN. All three scenes already depend on the game object and agree on the meaning, so the game class is the natural shared home. I considered per-scene constants, but they would duplicate the vocabulary. An enum would be type-safe, but it would change the field's type and every comparison across scenes. Keeping Int constants makes this a pure rename with identical behaviour, provided the constants hold 0, 1 and 2. I still need to confirm that NumbersGame defines them with those exact values. The initial value of screenState and the "!= CURRENT_SCREEN" checks in render depend on CURRENT_SCREEN being the stay state.

In TracingScene I need to replace the field initialiser, the completion listener assignment, both branches in changeScreen, both checks in render and both tween callbacks. I must keep the existing operator precedence in the render condition: screenState != CURRENT_SCREEN || (isPlaying && isBuffered). CountScene and ScratchScene get the same treatment. In ScratchScene, the literal 8 checked in the letter animation callback is also replaced with TweenCallback.COMPLETE, which needs an import. That swap assumes COMPLETE equals 8 in the tween engine, which is worth confirming. Any other scene that still uses literal states probably needs a look too, so the vocabulary ends up uniform.

Since nothing should change, tests should pin down the existing transitions. The scene should stay put while the state is the current one. Next, from either the button or video completion, should lead to nextLevel. Home should lead to MainScene with the captured frame. The framebuffer should be used whenever the state is anything other than current. A quick check that the three constants are distinct, and that CURRENT_SCREEN is the default, guards the rename.